The leave-request list call is currently only an extension on a star-projected LiveDataScope<Resource<*>>. That makes it awkward to pass to liveData builders, which expect a concrete Resource<Any?> block. It should be usable directly as a liveData block, the way the other request helpers are.

Right now empGetMyLeaveReqListCall is an extension on LiveDataScope<Resource<*>>. It emits Resource.success with the response, or on any Exception it emits whatever ResourceErrorMapper.errorResource builds with a null third argument. Because the receiver is star-projected, the function cannot be handed to a liveData builder as a typed suspend block. The error call also relies on inference against that projection.

I'll change the receiver to Resource<Any?> and pin errorResource<Any?> explicitly so inference doesn't wander. I'll also add a small class implementing suspend (LiveDataScope<Resource<Any?>>) -> Unit that holds provider and id and delegates to the extension. That matches how the sibling helpers are being reshaped, so callers can pass an instance straight in, instead of writing a lambda at every call site. The catch behaviour stays as it is. Callers that typed their LiveData as Resource<*> probably need a look. A test should confirm that a successful call emits exactly one success, and that a thrown exception emits exactly one mapped error.